After a model file is opened, the results table keeps showing the previous model's columns and results. It should rebuild its columns for the new model. When auto-calculation on change is enabled, the results should also be recomputed from the loaded inputs, because the file stores only inputs.

The Shell registers an Observer on the provider. On each change it queues updateColumns() on resultsTable through SwingUtilities.invokeLater. The comment there assumes the table's model has already picked up the change. PlainTableModel probably never fires a structure event of its own, though, so JTable never re-reads the column set and updateColumns works from stale structure. My fix is to call fireTableStructureChanged() on the PlainTableModel inside that same runnable, just before updateColumns. That keeps it on the event thread and after the provider change. Changing PlainTableModel to announce changes itself could make it fire more than once for other users, so it still needs a look. The cast assumes resultsTable's model is always the PlainTableModel it was built with.

Loading a file ends with source.setSource(model, ...). The file holds only inputs, so the results are empty or left over from the old model. I call calculate() afterwards, but only when conf.shouldAutoCalculateOnChange() allows it, to respect that setting. A test should load a file with a different model and check two things: the columns change, and results appear only when auto-calculate is on.